Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. Another writes a silent WAV file to the device's storage. The copies have already drifted apart: the waiting loop runs 300 rounds in some classes and 200 in others, and the WAV length is fixed differently per class. I want one shared version of each helper that every test uses, with the clip length chosen by the caller. Then a fix or adjustment lands everywhere at once.

NowPlayingTest has its own private wav(name). It writes thirty seconds of 8 kHz mono 16-bit silence into app.getExternalFilesDir(null) through RandomAccessFile, building the RIFF header byte by byte in little-endian. It also has a private waitFor that idles the main looper in 20 ms steps, sleeping 20 ms between checks, and throws an AssertionError naming what it waited for after 300 rounds. MusicServiceTest has the same wav with a two-second body. PlaylistsTest, ThemesTest and DeviceSongsTest each define waitFor too, but ThemesTest and DeviceSongsTest stop after 200 rounds. The duplication is the problem, and the drift shows it is already causing trouble.

I'll move both into top-level functions in a shared test package, com.fenvaria.play.host, next to the shadows these tests already import from there. The only real difference between the two wav copies is length, so the shared wav takes seconds as a parameter. It also fetches the application through RuntimeEnvironment instead of each test's app field. In this file the call becomes wav("$title.wav", 30), which keeps the thirty seconds the queue's 30000 ms durations rely on; MusicServiceTest passes 2. For waitFor I keep 300 rounds. Those two classes now get the longer wait, which only relaxes a timeout and should not change any passing result.

After this, the RandomAccessFile import in this file is unused, so it goes. Looper, shadowOf and Duration may still be used elsewhere in the class, and each needs a check before I remove anything. Every other test that copied these helpers needs the imports added. No new test is needed: the existing tests staying green is the proof.